The multi-choice survey block is out of step with the other survey blocks. It passes the ACTIVATE/DEACTIVATE state to the content observer under an argument name the observer's submit call no longer uses. It also hides the keyboard through the old two-argument helper. The block should build and report the same states it does today, using the same calling conventions as the single-choice and input blocks, so card submission behaves the same across every survey type.

Today `MultiChoiceBlock` sends `ContentBlockAction.ACTIVATE.name` or `DEACTIVATE.name` through `contentObserver?.submitCardAction(SubmitAction.CLICK, blockAction = ...)`. The single-choice block sends the same thing as `payload = ...`, so the two blocks already disagree. Both are moving to `contentType = ...`, which is probably the parameter name `submitCardAction` now declares. A named argument has to match the declaration exactly, so I rename every call site rather than switch to positional arguments. Keeping it named also stops a later reorder of parameters from silently mixing up values. Keyboard hiding is moving from `hideKeyBoard(context, view)` to an extension on `Context`, which the new input block imports from `pro.theboard.utils.extensions`. This file probably needs that import too, and I should check whether the old top-level helper still exists anywhere. I won't keep a wrapper with the old signature, because that leaves two ways to do one thing.

The logic itself must not change. In the text watcher, a blank trimmed comment reports DEACTIVATE and anything else reports ACTIVATE. In the checkbox handler, a valid comment on the custom choice reports ACTIVATE, otherwise DEACTIVATE, and the outer else branch reports DEACTIVATE. The keyboard is still hidden after every checkbox change and after the custom-choice click. The control button keeps submitting with no state. I also need to look for other callers of `submitCardAction` and `hideKeyBoard` elsewhere. A test should check that the observer receives the expected state string in each of these branches, and that the control button submits with none.